Two test classes each keep their own private helper for counting requests logged by the test server. The copies differ in return type and matching rule, and more tests will need the same count. Request counting should be defined once, shared, and behave the same in every test.

AccountTest has a static requests(path) that streams TestServer.get().getRequestLog() and counts entries containing the path, returning a long. CoreLayerTest has its own private requests(prefix). It copies the log into an ArrayList, counts lines that start with the prefix, and returns an int. So the two copies disagree: one uses contains, the other startsWith. The need is one shared counter on TestServer, since it owns the log. I choose the contains form because its callers pass path fragments like "/users/login". The CoreLayerTest callers pass "GET /settings" and "GET /woopra/track", which should still match under contains. Their local before variable becomes long.

One thing to check is why CoreLayerTest snapshotted the log into an ArrayList. If getRequestLog can change while a request is being handled, streaming over it directly could fail. I'll look at what collection it returns. While I'm in CoreLayerTest, the odd RestCallbackFor.of wrapper only forwards to into, so I'll call into directly. The existing assertions should keep passing, because the counts stay equal before and after.